The fare-class segment listener still reaches each class's radio button through static helper calls on FareEnquiryResult.TrainFareTask, such as getRadio1A(task). This is clumsy and out of step with the rest of the listener, which already reads fares like task.fare1A straight from the task. It is also out of step with the sibling seat-class listeners, which are moving to plain field access on their task objects. The listener should read the radios from the task the same way it reads the fares. What the user sees must not change: the selected class shows white text and its fare, and every other class shows dark grey.

Right now onCheckedChanged compares the checked id against each segment id in turn: seg_1a, seg_2a, seg_3a, seg_3e, seg_cc, seg_fc, seg_sl and seg_2s. On a match it puts the task's matching fare string into fareText and sets that radio's text colour to -1, which is opaque white. Otherwise it sets the colour to -12303292, which is 0xFF444444, a dark grey. The radios are fetched through static accessors on FareEnquiryResult.TrainFareTask that take the task as an argument. The fares in the same method are read directly as this.task.fare1A and so on. The seat-class listeners that change alongside this one drop the same kind of static getter, for example SeatClassHolder.getRadio1A(holder), in favour of holder.radio1A on SeatQueryResult.SeatAvailabilityTask. That probably means the TrainFareTask accessors are going away too, or at least that the task's radio fields are meant to be read directly.

The fix is to read this.task.radio1A through this.task.radio2S, matching how the fares are already read. I could instead keep the static helpers and leave this file alone. But that keeps two ways of reaching the same state, and it breaks the build as soon as the helpers are removed. I also considered folding the eight blocks into a table keyed by segment id. That would change how the class reads and risks shifting behaviour, so I'll keep the per-class structure and touch only the access expression.

Behaviour has to stay exactly the same. The colour values -1 and -12303292 stay as literals, and the existing comments explaining them still apply. The seg_2s block still returns right after setting white, so the trailing dark-grey call only runs when 2S is not selected. For an id that matches nothing, every radio goes grey and fareText keeps its previous value. A radio field that is null would throw here just as the accessor path would, so that is no new risk. Anything before these blocks in the method is not altered.

Other work sits outside this file. TrainFareTask needs its radio fields reachable from this listener's package. Whether the old static accessors can then be deleted depends on other callers, which I still need to check. The related changes in SeatClassCheckedListener, SeatClassCheckListener and FareEnquiryResultClickListener have to land together with this one so the project compiles as a whole.

A test should drive onCheckedChanged once for each of the eight segment ids. It should assert that fareText shows the matching fare, that exactly the checked radio has colour -1, and that the other seven have -12303292. It should also check that 2S selected leaves 2S white despite the early return, and that an unknown id turns all radios grey without touching fareText.